On the distributor sale bill screen, the start and end times used to filter the bill can fall out of step with the dates the user sees in the two date fields. The end-date picker works with both fields, yet each time value is only refreshed from its own field. The query should always use exactly the two dates currently shown, whichever field changed and whichever picker changed it.

Right now `distributorStartTime` and `distributorEndTime` each have their own `TextWatcher`. One copies its text into `startTime` and the other into `endTime`. The click handlers open `DateDialogUtils`, and the end-date picker is given both fields, so it probably can write or adjust the start field as well. The pickers fill the fields later, from their callbacks. That means the only reliable moment to capture the values is a text change, and with a separate watcher per field, whether the fields and variables stay paired depends on which listener fires for which write. I don't want to depend on picker internals. I'd rather have one shared watcher that, on any change to either field, reads both fields and sets both `startTime` and `endTime`. Then neither variable can be left stale.

Reading both texts on every change costs almost nothing. An empty field just gives an empty string, as it does today. The date pickers themselves don't change. A test should pick a start date, then an end date, then change the start again, and after each step check that `startTime` and `endTime` match the text in the two fields.